On a pull request's changes screen, typing in the search while the commits list is open does nothing. Closing the search does not restore the full list either. Users should be able to narrow a pull request's commits by what they type, as they already can for files, and get every commit back when the search closes.

SearchTextWatcher picks a host action by kind. Today it handles 7, 8, 9, 10, 16, 18, 20 and 24, and anything else falls into the default branch, which casts the host to OrgTeamsFragment. A pull request's commits list has no kind of its own, so it cannot hook a search field into this watcher. If it tried, the fallback cast would fail. I'll add kind 22, which calls filterCommits on PullRequestCommitsFragment with the query. It needs its own case with a break before the default so it never reaches the OrgTeamsFragment cast.

The fragment filters its own list rather than going through a view model search the way PullRequestsFragment does. That should keep the rows the view model has already loaded intact, though filterCommits needs a look to confirm. I'll also update the class comment to list kind 22.

SearchClearListener needs a matching kind, 1, that calls filterCommits with an empty string. The fragment then has to register both. A test should type a message or SHA fragment and see the list narrow, then close the search and see all the commits come back.